The third parameter of SelectGenderDialog.showDialog is called maleSelected, yet it carries whichever gender is currently chosen. That includes "Female" and other values. The misleading name makes callers and readers misjudge what to pass. Rename it so it reflects the selected gender. Behaviour should not change.

Right now showDialog takes the nullable String maleSelected. If it is null, both tick icons, icMaleSelected and icFemaleSelected, keep whatever visibility the layout gives them. Otherwise only the tick matching "Male" or "Female" is shown, and any other value hides both. The parameter is compared against both genders, so naming it after one of them is simply wrong. The fix is a rename to selectedGender, applied to the signature and the let block that uses it. The null check, the comparisons and the existing comment describing the behaviour all stay as they are. I'm not turning it into an enum or Boolean, because that would change the API and the string values callers pass in.

This is a positional Kotlin parameter. Callers should be unaffected unless one of them passes it by name as maleSelected, which I still need to check across the project. A test should confirm that passing null, "Male", "Female", and some other value produces the same tick visibility as before.